Deleting an answer on a question's details screen never works. The request to remove a reply fails immediately on the client with an "unsupported" error, because the app has no way to reach the server's delete-answer call. Users cannot remove their own replies to a question. Deleting should send the answer's id, type and user to the server. On success the question should reload so the deleted answer disappears. This needs a test that pins down the request and the reload, even though no button triggers the delete yet.

Right now ApiRequests.deleteAnswer sits in a section for requests that have no endpoint in ApiService. It hands the callback straight to failNoEndpoint, which calls onFailure with an UnsupportedOperationException. So whatever ActivityQuestionDetails does after a delete never happens. The server does expose v1.2.0myAnswerDel, which takes noticeId, noticeType and userId along with the token.

The fix is to declare myAnswerDel in ApiService. It should be form-encoded and return Call<Msg>, following the pattern of myAskDel next to it. deleteAnswer then moves beside requestDeleteAsk and enqueues the real call, with the same signature so callers don't change. With nothing left using failNoEndpoint, I'll delete it along with the empty section, rather than keep a helper around for future gaps.

The field names matter. The server calls the answer id noticeId and the kind noticeType, not answerId, so the form has to use those names even though the client passes an answer id.

For the test, I'll add a canned "v1.2.0myAnswerDel" reply to openQuestion in QuestionDetailsTest. Nothing in the activity calls deleteAnswer yet. It is probably a private method on ActivityQuestionDetails taking three strings, so the test reaches it by reflection with "31", "1" and "9", the way a delete button eventually would. The test should check that the recorded myAnswerDel request carries noticeId=31, noticeType=1 and userId=9. It should also check that askDetail has been requested twice, which pins down that a successful delete reloads the question. Whether the activity's handler really reloads on success still needs a look when I wire it up.